Each Robolectric test suite carries its own copy of the same set-up. Each one nulls the singletons an earlier test leaves behind, such as SyncService.SYNC_MANAGER, and each has its own sign-in, network switching, home-activity launch and view-text helpers (MeFlow, VideoFlow and others). Counting the tomato events a test sent means filtering the fake server's events by uid in every file. The copies drift apart, and a suite that forgets to reset one singleton picks up state from an earlier test. All suites should share one set-up and one set of helpers, so that every test starts clean and the tests read as short user flows.

SyncTest's setUp calls TestSupport.setUp() and then nulls SyncService.SYNC_MANAGER itself, because the sync manager keeps the previous test's database and preferences. It signs in through MeFlow.signIn(). Its private sent(sp) helper counts the server's tomato events whose "uid" matches sp.getUid(). TomatoTest repeats the same reset, and VideoFlow resets several more singletons (DownloadService.DOWNLOAD_MANAGER, DBController.instance, LiveDownloadCallbackManager, VodDownLoader, ButterKnife's debounce flag). The reset therefore lives wherever someone remembered to put it. That is the root of the leakage.

I am moving all of it into TestSupport. setUp() takes on every singleton reset, and signIn(), network(), home(), next(), text() and tomatoEvents() become shared static helpers. I could have kept MeFlow and VideoFlow and had them call one another, but these helpers are not specific to one feature, so one home is simpler. VideoFlow shrinks to the AudioPlayService binding that only video tests need.

In SyncTest, sent(sp) gives way to TestSupport.tomatoEvents().size(). Dropping the uid filter is only correct if TestSupport.setUp() clears the fake server's recorded events for each test, or if tomatoEvents() itself scopes to the signed-in user. I need to check that before I rely on it. Otherwise the "0 before reconnect" and "1 after reconnect" assertions would count events from earlier tests. The existing assertions on unsynced rows, the tomato total of 5 and the total time of 600 stay as they are. They pin down that the refactor preserves the behaviour, and running the suites in one JVM checks that the centralised reset actually isolates tests.